This is a Japanese N2 vocabulary app, but the code still talks about English everywhere. The word model keeps the Japanese headword and example sentence in fields named for English, and its comments say "English word" and "English sentence". The serialized labels already say w_jp and s_jp, and a comment in toString exists only to explain that mismatch. Please rename the model and its accessors so they describe Japanese content. That makes the code honest for anyone reading or extending it. Saved word and mistake files must keep loading unchanged, and app behaviour must not change.

Today WordInfo stores the headword in word_en and the example sentence in sentence_en. Its comments call them "English word" and "English sentence", and word_type is commented as "English word type". Yet toString and toStringWithErCounter write these fields under the labels "w_jp:" and "s_jp:". A comment in toString exists only to warn that the jp labels print the en fields. The data has always been Japanese, and only the identifiers are wrong. Nothing functional is broken. This is a naming debt that misleads every reader.

The fix is a straight rename within WordInfo. word_en becomes word_jp and sentence_en becomes sentence_jp. The same goes for the constructor and setWordInfo parameters (w_jp, s_jp), the copy constructor, the copy setter, both toString variants and isContained. The "English" comments become "Japanese", and word_type's comment becomes just "Word type". The apologetic comment in toString is no longer needed, so I drop it. An alternative the code itself hints at is relabelling the output as w_en/s_en to match the fields. That would point the wrong way and would break every existing saved file. So the serialized labels stay exactly "w_jp:", "w_ps:", "w_tp:", "w_cn:", "s_jp:", "s_cn:" and "er_cnt:".

The fields are public and accessed directly elsewhere, so the rename ripples out. WordInfoList has static getters getEnglishWord, getEnglishPhoneticSymbol, getEnglishType and getEnglishSentence. These become getJapaneseWord, getPhoneticSymbol, getWordType and getJapaneseSentence, and I still need to find and update all their callers. JPWordQuestion.getQuestion falls back to the headword when the kana is empty, so it needs the new field name. ExamChineseActivity reads the headword in DisplayQuestion and in its answer check. It also calls setEnglishWord on its helper object, and that method should be renamed to setJapaneseWord in its own class. Its local enword variables should become jpword for consistency. In InfoParser the constants WORD_EN and SENTENCE_EN, and the local mWord_EN and mSentence_EN, get jp names. Their string values stay "w_jp:" and "s_jp:". The compiler will flag any reference I miss, which makes this rename low-risk. I still need to sweep string-based or reflective uses, if there are any.

The edge cases are about preserving behaviour, not adding it. isContained still compares only the headword and still requires it to be non-null on the receiver, and I keep the comment saying so. The parser still trims only the w_jp value. ExamChineseActivity still strips digits from the headword when there is no phonetic symbol, and it still spells from the kana otherwise. The error counter still appears first in toStringWithErCounter. None of these paths should change beyond the identifier.

The file format is the real contract here. Mistake lists written by older builds use "er_cnt:" followed by "w_jp:" lines. They must round-trip through InfoParser.ParserWord and back out through toStringWithErCounter byte-for-byte in label terms. Since the label strings do not change, this should hold automatically.

For testing, ExamTest already asserts that the saved mistake file contains "er_cnt:1\nw_jp:" followed by the missed word and a newline. I update it to read missed.word_jp, and it pins down that the on-disk label is unchanged. I would add a round-trip check as well: build a WordInfo, serialize it with toStringWithErCounter, parse it back, and compare every field. That check would catch any accidental label drift in either direction.